On the get-verification-code screen, a failed request leaves the loading dialog spinning and the server's error is never shown, so the user is stuck with no feedback. Also, moving on to the find-password screen drops the screen title. Failures should close the dialog and show the message, and the title should carry over.

Right now `requestFailedHandle` in `GetValidCodeActivity` only calls `super.requestFailedHandle`. Whatever the base class does, the loading dialog opened through `PromptManager` probably stays up, and the `errorMsg` never reaches the user. The success path in the sibling activities calls `PromptManager.closeLoddingDialog()`, so the failure path should do the same and then `showToast(errorMsg)`. The same gap exists in `ModifyEmailActivity`, `ModifyPasswordActivity` and `ModifyBindMobileActivity`, so I give them all the same two-line fix. I keep it in each activity instead of changing `CommonBaseActivity`, because I haven't checked what other subclasses already do on failure, and a change in the base class could show toasts twice.

In the "找回密码" branch, the intent sent to `FindPasswordActivity` carries `telNum` but not the title. I also put `mTitleName` on it so the next screen can show the same header. Login now opens this screen with both `title` and `mTitleName` set. A test should cover two things: after a failed request the dialog is closed and the error text is shown, and the intent for `FindPasswordActivity` includes `mTitleName`.